On the energy rental screen, the quote and payment buttons do not reliably do what their labels say. Dismissing a quote, starting payment, closing the step-up sheet and submitting the one-time code should each run the matching QuoteViewModel step: clear the quote, start a fresh pay attempt with a new order key and open the step-up sheet, close that sheet, or send the order along with the step-up token for the entered code. Today these taps can run unrelated behaviour, so users cannot complete or cancel a rental payment.

Both composable blocks for the quote flow build a remembered callback per model. The callback is a LambdaDispatcher that carries method-reference details (owner QuoteViewModel, names such as "dismissQuote" and "beginPay", and their signatures) plus a kind byte from 0 to 3. It is rebuilt only when composer.changedInstance reports a new model or nothing is remembered yet. The names look meaningful, but what runs on invoke probably depends only on the kind byte. LambdaDispatcher is shared, and its numbering very likely belongs to other callers, so kinds 0 to 3 probably point at someone else's behaviour rather than these four QuoteViewModel steps.

I could renumber these call sites to fit into LambdaDispatcher's table, but that ties the rental screen to a switch that other screens also depend on, and it is easy to collide with them. Instead I am giving the screen its own callback type, QuoteMethodRef. It keeps the same constructor shape and the same kind bytes, so each call site only changes the type name. Its invoke reads the receiver as the QuoteViewModel and handles 0 as dismissQuote, 1 as beginPay, 2 as dismissStepUp and anything else as submitWithTotp. The remember and changedInstance logic stays exactly as it is. I still need to check that other users of LambdaDispatcher are unaffected and that its remaining kinds still behave the same.

Tests should pin down each action. Dismissing clears the quote. Paying sets a new payKey, opens the step-up sheet and clears stepUpError, and two presses should give different keys. Dismissing step-up closes the sheet and clears the error. Submitting starts the order poll with a step that requests a step-up with the entered stepUpCode and "MONEY_OUT" and returns the token it gets back.